The print tests in MainActivityPrintTest leak state from one test into the next. The app keeps state in static fields, and setUp resets only some of them. The static broadcast receiver held by the printer-selection dialog is never reset, and nothing is reset when a test finishes. Each test should begin as if the app were starting for the first time. Then the results will not depend on test order or on which test ran before.

Right now setUp resets the printer package's statics inline. It nulls ThreadAutoMonitorPrinter's "thread", sets MainActivity.anInt and m_itemPosition to 0, and clears BuildLabelBmp.list1. tearDown only stops the monitor and closes the printer through KMGlobal.getPrintProc(). DialogSPPSelect holds a static mReceiver that setUp never touches. So a receiver registered in one test probably survives into the next test's application. There it could be treated as already registered, or point at a dead context. After the last test the statics also stay dirty, which can affect other test classes in the same run.

I'll pull the resets into one private static helper, firstStart, and call it from both setUp and tearDown. It will also null DialogSPPSelect's mReceiver through ReflectionHelpers, because that field is private. Resetting in tearDown too, rather than only in setUp, covers whichever test class runs next. In tearDown the reset has to run after stopMonitor and closePrinter, so those calls still see the live thread and printer before the fields are cleared. I'll keep the resets in one place so the two calls can't drift apart. Whether mReceiver needs unregistering first is worth checking, but Robolectric builds a fresh application per test, so nulling it is probably enough. The existing print tests should now pass in any order.